Across the app, views and toasts are set up with bare integer literals instead of the named Android framework constants. This happens in the call log fragment, contacts fragment, font adapter and theme adapter: visibility is set with 0 and 8, toast durations with 0 and 1, and a transparent background with 0. Readers have to rely on comments to know what each number means. The code should say what it means directly and behave exactly as it does now.

In CallLogFragment, onCreateView sets the root background to a ColorDrawable built from 0 and hides noDataView with setVisibility(8). It needs a comment to explain that 8 is View.GONE. The onCancel listener on the progress dialog then shows the image with setVisibility(0), again with a comment saying 0 is View.VISIBLE. The values are right, but the intent is hidden behind magic numbers. I'll use View.GONE, View.VISIBLE and Color.TRANSPARENT, which is also 0 as an ARGB int. I also need to import android.graphics.Color. The comments that only translated numbers can go. The one that explains why the image starts hidden stays, trimmed.

I'm keeping the deprecated setBackgroundDrawable for now. Swapping it for setBackground would change the API level the code needs and goes beyond a readability cleanup. The same substitution applies in FontAdapter, ContactsFragment and ThemeAdapter. There, toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The rest of the project probably has more literals like these that still need a look. Because every constant has the same value as the literal it replaces, a test should only pin down unchanged behaviour. The no-data image should be gone at first and visible once the dialog is cancelled.